The DMA indicator settings screen talks to the K-chart parameter manager through one- and two-letter calls, such as fetching the manager, reading the DMA values, resetting them and saving them. Nobody can tell from the screen code which indicator's values are read or written. I want the screen to use the manager's readable, DMA-specific interface, matching the other indicator screens. The screen should behave exactly as today: same loading, reset and saving.

Today `updateViews` gets the manager through `KChartParamManager.l()` and reads the DMA array with `h()`. It fills the fields only when exactly three values come back. `resetParams` calls `e0()` and then re-reads through `updateViews`. `onStopTrackingTouch` hands `this.params` to `x0`, and the text watcher clamps the typed value, syncs the matching seek bar, and also calls `x0`. None of these names says that the values belong to DMA, so a reader has to guess.

The manager is being rewritten as a readable class over the "kchart_param" preferences, with DMA defaulting to 10, 50, 10. So I point this screen at `getInstance`, `getDmaParams`, `resetDmaParams` and `saveDmaParams`. I prefer this over keeping the short names as aliases beside the new ones, because that would leave two APIs for the same data. The KDJ, CCI and BOLL screens move the same way. Any other callers of the old names still need a look so the build stays whole.

The control flow stays as it is. The three-value length check, the reset-then-reload order and the save at the end of a drag are unchanged. `getInstance` now creates the instance lazily and never returns null, so the null guards become redundant but harmless, and I leave them. The inline comments still mention `h()`, `e0` and `x0` and deserve a look. A test should pin down three things. After a reset, the fields show 10, 50, 10. A value saved after a drag or an accepted edit reads back the same. A stored value that cannot be parsed falls back to the defaults.